The binding class for the target-setting screen only exposes the pager, navigation buttons, dots, tip and count text, and the save area. That screen also has a time wheel, a clock checkbox, a second checkbox image, a weekday list, a title bar, and labels for the alarm time and sleep duration. Callers cannot reach any of these through the binding, so they cannot wire up the alarm and schedule controls. The binding should expose all of these views, typed correctly. Binding should also fail clearly if any of them is missing from the layout.

Today ActivityTargetBinding holds the ConstraintLayout root plus ten views. These are btnBackPage, btnNext, btnSave, ivBack, ivDotLeft, ivDotRight, tvRemainCount, tvTip, viewSave and vpContent. The static bind method looks up each one by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The class comment says it covers the views of R.layout.activity_target that callers use. The screen's callers now need seven more views, so the binding no longer matches what they use.

The missing views are a BuildingRecyclerView for the time, an ImageCheckBox for the clock toggle, a plain ImageView checkbox, a RecyclerView for the week, the app's TitleBar widget, and two TextViews for the alarm time and sleep duration. I will add each as a public final @NonNull field, typed as the view really is rather than as a generic View, so callers need no casts. That means importing RecyclerView, BuildingRecyclerView, ImageCheckBox and com.solnevik.sleep.widgets.TitleBar. I will keep the fields, the constructor parameters and the lookups in the same alphabetical order the class already uses, slotting brvTime first and cbClock and ivCheckBox among the existing names. The file then stays easy to compare with the layout, and the constructor call in bind stays obviously aligned with its signature.

Callers could instead call findViewById on the root, or I could make the new fields nullable and skip the missing-id check for them. I prefer to treat them like the existing ones. Every other view here is required. The sibling bindings being extended alongside this one, such as VerifyCodeBinding and DecorDialogBinding, follow the same required-field pattern. A missing view is better reported at bind time with the resource name than as a later null dereference deep in screen code.

That choice has a cost. bind now fails for any layout that lacks one of these seven ids. I still need to check that activity_target, and any alternate resource qualifiers of it, declares all of them with matching types. findChildViewById is generic and unchecked, so a wrong type would probably surface as a ClassCastException at the assignment rather than the clean missing-id message. The R ids themselves must exist for this to compile. Since the constructor is private and only bind calls it, widening its parameter list touches no outside code. The existing fields keep their names and types, so current callers keep compiling.

Beyond this class, the screen code that uses the binding has to be updated to drive the new controls. That means populating the time wheel and week list, reacting to the clock checkbox, and setting the alarm time and sleep duration text. I also need to confirm that TitleBar, BuildingRecyclerView and ImageCheckBox are on the module's classpath. Other bindings, like the white-noise and verify-code ones, are being widened in the same way for their own screens.

A test should inflate the target layout, call bind, and assert that each of the eighteen fields is non-null and of the expected class. It should pay particular attention to brvTime, cbClock and titleBar, whose types are custom. A second test should bind a root that lacks one of the new ids, for example tvSleepDuration. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.